The two callback interfaces on RequestDataTool have method names that say nothing useful. SuccessfulRequestData has `xxJson` and FailRequestData has `failUrl`. Anyone writing or reading a request callback has to learn by convention which one is the success path and which is the failure path. The failure callback is especially misleading, because its argument is not always a URL. Callers call that parameter `error`, `errorInfo` or `e`. Please give these callbacks clear success/failure names. Update every caller across the app, including the product list screen, so the project still compiles and behaves exactly as it does now.

Today every network call in this activity goes through RequestDataTool.requestDataUseGet with two anonymous classes. There is a SuccessfulRequestData that overrides `xxJson(String content)` and a FailRequestData that overrides `failUrl(String content)`. The product list has several such call sites: the url42 product list load, two url05 fetches, url45, and the url35 list that is fetched again on each tap. Most of them dismiss the progress dialog in both callbacks, and the first one leaves the failure body empty. The bodies are fine. The problem is naming. `xxJson` reads like a placeholder, and `failUrl` suggests the payload is a URL. Callers elsewhere clearly treat that payload as error text, naming it `error` or `errorInfo`.

I'm renaming the two interface methods to `onSuccess` and `onFail`. That follows the usual Android listener naming, and the two names describe each other. I considered an alternative: keep the old methods and add new ones that delegate to them. That would mean default methods or wrapper classes on interfaces that every caller implements anonymously. It would also leave two names for the same thing. A straight rename is cleaner, because both interfaces belong to the project and all implementers are in the app. I'm not changing the signatures. Each still takes a single String, so no body has to change. The parameter names in each override (`content`, `response`, `json`, `url`) can stay as they are for now.

The edge is completeness. Once the interface methods are renamed, any anonymous class still overriding `xxJson` or `failUrl` carries an @Override on a method that no longer exists. Because these are anonymous classes, it also fails to implement the abstract method, so compilation fails. That is helpful: the compiler finds every missed site. The callers I know of include HighOrderDetailAdapter, BootReceiver, NormalSureOrderActivity, NewsDetailActivity, NewsActivity, MenuFragment, PlaneOrderDetailAdapter, PaymentMethodActivity, BOrderDetailActivity, ChuanPiaoSureOrderActivity and BaoTuanSureActivity. There are probably more. I still need to check RequestDataTool itself, where the interfaces are declared and where it calls `xxJson`/`failUrl` on the callbacks. Those invocations have to use the new names too. I also need to check for reflection or string references, though I don't expect any.

In this file the work is mechanical: five success overrides and five failure overrides across the url42, url05 (twice), url45 and url35 requests, each renamed in place. Behaviour stays the same. The dialog dismissals, the list clearing, and the comments about showing an empty list on a failed parse or re-fetching per tap all stay as written.

For testing, compilation is the main guard. Beyond that, a test should pin down that RequestDataTool routes a successful response body to `onSuccess` and a failed request to `onFail`, with the same string it passed before. A stubbed request that checks which callback fires, and what argument it gets, would show the rename did not swap or drop the dispatch.